When several threads register IPs for vipserver listening at once, the shared set of listened IPs is updated unsafely. Updates can be lost or the set can be corrupted. A thread can also miss a change to the vipserver on/off switch. Registration should work reliably under concurrent callers.

Today the registration method adds the keys of ipUnitMap into VIP_ALL_LISTEN_IP_SET, which is a plain static HashSet, with no locking. It then checks IS_VIPSERVER_OPEN, a plain static boolean, and calls vipIpListenerDo if it is set. Concurrent calls can race on the HashSet's internal state. The boolean also has no visibility guarantee, so a thread may keep reading a stale false after another thread has turned the switch on.

I'll wrap the addAll in a synchronized block on the set itself and make IS_VIPSERVER_OPEN volatile. Swapping in a concurrent set is another option, but locking on the existing field keeps its type unchanged. Synchronizing only the write is not enough, though. vipIpListenerDo probably iterates the same set to re-register the listener, and that read needs a look so it also locks on VIP_ALL_LISTEN_IP_SET. Any other readers or writers of the set need the same check. A test should run many threads adding distinct IPs at once and assert that every IP ends up in the set, with no exception during iteration.